The app's network calls each hardcode their own full endpoint URL, and the hosts are not consistent. Some point at one server and some at another, over http in some places and https in others. The registration screen does the same for both its send-verification-code request and its register-by-mobile-phone request. Pointing the app at a different server, or fixing a wrong host, means hunting through every activity. Endpoint addresses should be defined in one place so every screen uses the same, easily changed source.

In RegisterNewActivity, the verification-code request and the registerByMobilePhone request each pass a literal absolute URL to OkHttpClient.sendPostJson. Every other activity does the same, and the literals differ in host and scheme: the feedback and help calls use http against different hosts, while the product and stock calls use the help call's host over https. Nothing enforces consistency, so a request can quietly go to the wrong backend. I'm not fixing each string in place. I'll move every endpoint into a single constants class in the okhttp package and have callers reference a named field, something like VERITY_CODE_REGISTER and AUTH_REGISTER_MOBILE_PHONE here. That way the base URL lives in one spot and paths can be built from it.

In this file the change is just an import and two call-site replacements. The request bodies, the LoginDTO and RegisterDTO contents, the AES password encryption and the callbacks all stay as they are. The same swap is needed in the change-password, sales-detail, feedback, help, product list, product stock and customer category screens, and probably others. Once everything funnels through one base, endpoints that used to hit a different host will hit the unified one. The backend hosting those paths needs checking. A test should confirm that each constant resolves to the expected full path, especially both registration paths, and that no screen still carries a hardcoded URL.